In FilesActivity, the method that receives the fetched account list is named getItems, but it does not fetch items. It starts the upload of the currently selected files and opens a progress hud. The misleading name makes the upload flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

When the extras are not null, the activity reads "id" (0 if missing) and calls mAccountsViewModel.fetchAccountByIdOnce with this::getItems as the callback. Its parameter is a List<Account>. A null or empty list makes it return before any hud is shown, and otherwise only the first account is used. The method then shows a progress hud and, probably, hands the selected files to UploadManager. The name getItems suggests a query, so anyone reading the handler or the fetch call would assume it only retrieves data. I will rename it to uploadSelectedFiles. A comment on the class could explain the mismatch instead, but renaming the method fixes it where people actually read it.

The method is private, so the only references I expect are the method reference and the Javadoc on mUploadHandler, which says the hud was "opened in getItems". That comment needs updating too. I should still search the project for other mentions of getItems. Behaviour must not change, so a test should confirm that an empty account list still starts no upload and that a success message still marks the selected files is_upload = 1.